GameEntity no longer matches the reworked entity base class, whose hit-test, layer-release and visibility hooks have been renamed or dropped. It has to build again while still sending hit tests, visibility changes and layer handling through to the game's world, so touch input and show/hide keep working.

Today GameEntity overrides getEntitiesAt, getHitBounds, releaseLayers and onVisibleChanged. getEntitiesAt hands hit testing to game.getWorld().getEntitiesAt and returns an empty list when there is no game or world. The base class now probably names the hit-test hook findEntitiesAt and the release hook releaseOwnLayers. It probably no longer declares getHitBounds, and it probably no longer calls onVisibleChanged at all. The matching overrides therefore need renaming or their @Override dropped. I keep the world call to getEntitiesAt, since TouchManager now calls that method on the world too. getHitBounds stays as a plain method, and I still need to check who calls it.

If only the @Override on onVisibleChanged were dropped, nothing would call it and the world would never be shown or hidden. So I override setVisibility: it calls super first, then passes isVisible() to onVisibleChanged. Visibility changes still reach the world, and the early return for a missing game or world stays in place. A repeated setVisibility with the same value now sends show or hide again, which needs a look. Tests should check the empty list when there is no world, the delegated hit results, and that setVisibility reaches the world's show and hide.